Tapping refill on an inactive medication should show the "not able to refill" info toast. It is still called through the old CareDroidToast entry point, which no longer fits the toast helper's current API. The screen should show the same message through the supported call, with no change in behaviour.

In the medication info tab, the refill handler first checks medication.isReallyActive(). If the medication is not active, it shows the module_medication_edit_not_able_to_refill string as an INFO toast and sends no action. Otherwise, when mPharmacyRefillLoader is set, it builds a make-offer URI and asks the callback to perform it. The toast currently goes through CareDroidToast.show with a string resource id. The toast helper now has a separate entry point for resource ids, showTextResource, which is probably there to keep resource ids apart from literal text. Related helpers are being renamed at the same time, for example CareDroidTheme.getLayoutInflater becoming createThemedInflater and ListProcessor's map becoming map2 elsewhere.

I switch this call to showTextResource and keep the same activity, string and Style.INFO. I leave the refill branch alone. Other callers of show with a resource id probably need the same switch, so I will search for them. A test should check that an inactive medication gives the info toast with that string and that onModuleActionAsked is never called.